RepoProvider no longer builds. The concrete repositories behind getMainRepo, getScheduleRepo and getEventRepo have been renamed in their packages and the old Impl-suffixed classes are gone, so the provider points at classes that no longer exist. The provider needs to build the renamed implementations again. The getters should keep their return types and keep handing out one lazily created instance each, so callers notice nothing.

Right now RepoProvider imports EspeciallyRepositoryImpl, MemoRepositoryImpl and TeamRemindRepositoryImpl. It creates them lazily in getMainRepo, getScheduleRepo and getEventRepo when the cached field is null, and returns them as EspeciallyRepository, MemoRepository and TeamRemindRepository. Those Impl classes have been renamed, so the imports and constructor calls no longer resolve. The concrete classes now have the same simple names as the return types, in com.zendarel.especially and com.zendarel.repository.

That name overlap is the only awkward part. The return types are probably imported from other packages, so importing the concrete classes by simple name would clash with those imports. I could import the implementations and write the interface types out in full. That would touch the field declarations and method signatures, and it would make the public API harder to read. Instead I'll remove the three old imports and write each constructor call with its fully qualified name, com.zendarel.especially.EspeciallyRepository, com.zendarel.repository.MemoRepository and com.zendarel.repository.TeamRemindRepository. That keeps the change to the imports and the three getters. The null check and caching stay as they are. I still need to confirm that each concrete class implements or extends the matching return type and has a no-arg constructor.

The same reorganisation moves BooleanConsumer from com.zendarel.callback to com.zendarel.functions, so a couple of callers need their imports updated too. Any other reference to the old Impl names elsewhere still needs a search. A test should check that each of the three getters returns a non-null instance of the renamed concrete class, and that a second call returns the same cached object.